When no report web-service stub can be created (for example, the stub is missing when a report refresh or a schema fetch is requested), the report service crashes with a NullPointerException instead of failing cleanly. A refresh should then end with the same REPORT_REFRESH_EXCEPTION a failed remote call gives. A schema fetch should log its usual error and carry on. This matters because a bare NPE hides the real cause and breaks callers that expect the documented report exceptions.

Both the refresh path and the schema-fetch path call rssbs.remoteReportCall(rsr) inside a try block that only catches RemoteException. If rssbs is null, that call throws a NullPointerException that escapes the handler. In the refresh path there is a second risk. The final else branch builds its log message with rs.getErrorCode(), so even if the call were skipped, a null rs would throw there before REPORT_REFRESH_EXCEPTION is raised. The schema path already guards its else branch with a null check on rs, with a comment noting that rs stays null when the remote call failed.

I want to skip the remote call when rssbs is null and let rs stay null, so the existing outcome branches handle it. The refresh method's else branch needs the same rs null guard as the schema method, so it logs a null error code and throws REPORT_REFRESH_EXCEPTION. I'll extend the schema comment to mention the missing-stub case. I am not adding a new exception code. Callers probably already handle REPORT_REFRESH_EXCEPTION, and a missing stub is just another way the refresh can fail.

The earlier branches that read rs.getErrorCode() for the error codes are presumably guarded by checks on rs's state, but I should confirm they don't dereference rs first when it is null. A test should build the service with a null stub and assert that the refresh throws REPORT_REFRESH_EXCEPTION and that the schema fetch completes without an NPE.